On the device group screen, once the device list becomes empty the list is hidden and the "no devices" view and hidden add button stay that way. When devices exist again, the screen should show the list and add button again. The add button should also update after a successful device removal.

The method that sets up the add button hides hwExpandListView, shows noDeviceRel and makes addBtn invisible when there are no devices. It has no opposite branch, so once the empty state has been applied, a later call with a non-empty device list leaves the list hidden and the empty view showing. A separate problem is that the success branch for device removal dismisses mDialog, refreshes mAdapter and calls expandGroups(), but never re-runs the button logic. After a removal the button state can go stale, including the GROUP_MAX_COUNT limit that disables adding and turns the button text into a hint.

I'll add an else branch that shows the list, hides noDeviceRel and makes addBtn visible. The GROUP_MAX_COUNT check that follows can still override the button's text and enabled state. In the removal-success case I'll call resetAddBtnUi with HWDevicesManager.getInstance().getAllDevice(), the same list the adapter gets. A test should remove the last device and check that the empty state appears. It should then cover going from empty to non-empty, and removing one device from a full group, which should re-enable adding.